Image-loading code in this activity and in several adapters pulls DiskCacheStrategy, RequestOptions and related classes from packages under com.bytedance.sdk.commonsdk.biz.proguard instead of from Glide itself. That ties our image loading to another SDK's internals. These classes should come from Glide directly.

In this activity, DiskCacheStrategy and RequestOptions are imported from the com.bytedance.sdk.commonsdk.biz.proguard.engine and .request packages. The same pattern shows up across the project. Several adapters and the image preview activity import classes named j and h from that SDK's j2 and z2 packages. They build their options as h.o0(placeholder).h(j.e), or as h().h(j.a) in the preview. The short names are hard to read, and their meaning is unclear unless you trace them into a package we don't own. Since ImageLoader ultimately drives Glide, I'll import com.bumptech.glide.load.engine.DiskCacheStrategy and com.bumptech.glide.request.RequestOptions instead.

This file only needs its two imports swapped, as long as the class names and member names it uses resolve the same way in Glide. I still need to confirm that by checking how this file uses them. The adapter files need real renames: to placeholderOf and diskCacheStrategy with AUTOMATIC, and in the preview to diskCacheStrategy with ALL. UserUtils still comes from the SDK package and is out of scope. Glide must be a declared dependency of this module. A build that compiles and shows the placeholders and caching unchanged on screen is the main check.